Every screen that lets the user pick an image from the gallery builds its own photo picker. Each copy does the same thing: it launches the system visual-media picker, opens the chosen URI, and reads the bytes. These copies differ only slightly in shape. The friend editor, self profile, friend profile, chat settings, moment composer and direct chat all repeat this. I want one shared picker behaviour that every screen uses, so a fix or change to how picked images are read happens in one place.

Right now FriendEditorScreen grabs LocalContext.current and calls rememberLauncherForActivityResult with PickVisualMedia. In the callback it opens the URI through contentResolver, reads the stream and, if bytes came back, stores an AvatarCropRequest in pendingAvatarCropRequest. SelfProfileScreen and FriendProfileScreen carry the same block word for word. ChatSettingsScreen, MomentComposerScreen and DirectChatScreen do the same reading, then pass the bytes through resizeImageBytes with squareCrop = false. The only real difference between screens is what happens to the bytes afterwards.

So I'll pull the launch-and-read part into one composable helper that takes a callback of nullable ByteArray and returns the launcher. That way callers still call launch with a PickVisualMediaRequest as before. I considered having the helper also resize or build the crop request, but that would bake one screen's needs into it, so it stays at raw bytes. Cancellation matters. When the URI is null, nothing should be called, which keeps the current behaviour where a cancelled pick leaves state alone. When the URI is fine but openInputStream returns null, the callback gets null. In the moment composer and direct chat that still clears imageData or pendingImage, just as the old code assigned a null result. The avatar screens ignore null.

Each screen then drops its LocalContext and activity-result imports. ChatSettingsScreen keeps PickVisualMediaRequest and ActivityResultContracts, probably because it still builds the launch request. A test should pin down three things: a cancelled pick leaves state untouched, an unreadable URI delivers null, and the editor still opens the crop flow with the picked bytes.